The participant picker code uses placeholder names such as arg0, paramObject and str. Because of them, it is hard to see what the address-book loading task and the alphabetical sectionizer work on. This is part of a wider cleanup of vague parameter and local names across the app. I want these names to say what they hold, so the code reads more clearly. The behaviour, including how names are grouped into letter sections, must stay exactly the same.

In SelectParticipantsActivity, the background task's doInBackground takes an array named arg0 that it never uses, since it just returns loadAddressBook(). The sectionizer's toSection gets paramObject, casts it to AddressBookPersonEntry, and takes at most the first character of the name into str. It then NFD-normalizes str and strips non-ASCII characters, so "É" lands under "E" and a letter with no ASCII base gives an empty key. None of these names tell the reader anything. I'll rename them to params, entry and sectionKey, in line with the conventional Android names used in the other files in this cleanup (onPostExecute's result, getItem's position, TextWatcher's start/before/count/after).

This is purely a local rename. Parameter names aren't part of the override signature, so the Sectionizer and AsyncTask contracts are untouched. I keep the existing comment and the logic as they are, including the Math.min guard for an empty name, which yields an empty key. I won't restructure the method, for example by inlining the normalization, because that isn't the goal. A test only needs to pin down that section keys are unchanged: "Émile" goes under "E", "bob" under "b", and an empty name under an empty key.